When a grouped table's node is expanded in the explorer tree, the tree should list the table's group rows (for example North and South), each with its own details toggle. Today those rows are not listed reliably, so users cannot collapse or expand a single group from the tree. Toggling a group should hide or show its detail rows, and a search should work with a group node expanded.

Today `getBaseRowIndex` in the paintable walks a row down the whole `TableFilter` chain to the table under all filters, and returns -1 for a summary row. `getBaseTableRegion` maps both ends of the page region that way and falls back to `getTableRegion()` if either end is -1. The grouping TOC uses these rows to find group rows in the element's table. Walking past the grouping layer probably lands in ungrouped data, and summary rows come back as -1, so the rows it gets do not line up with the group headers. The paintable already holds the rows of the element's table. So I will make the base row the row itself and the base region the table region, and drop the unused `TableFilter` import.

I could instead keep the walk in the paintable and just stop it at the `GroupedTable`. I would rather not teach the paintable about grouping. The group headers are easier to work out in `TableElementDef` when each part of the table is laid out. There it walks each row only down to the `GroupedTable` and stops if the row becomes negative. It emits one target per group level that starts on that row, going from outer to inner groups, with level 1 for the outermost. The targets are attached to the paintable with `setTableTargets`. The test should expand Table1 in the tree and find its South row with a `toggleDetails` carrying row, level and path. Toggling it should make the CSV show South collapsed while North keeps its details, and toggling again should restore them. A search sent with the encoded expanded group path should still return a result.